The blind box detail screen no longer compiles against the shared base library. The library has settled on a single set of names for its presenter base class, click throttling, rounded image corners and image loading, but this activity still calls the old ones. The screen needs to build and behave as before: the free-draw button stays debounced and the banner images keep their rounded corners and placeholder.

BlindBoxDetailActivity imports BasePresenter from com.app.presenter. It guards the free lottery click with AppUtils.isClickAllowed(). In the banner holder it calls setRoundRadius(10, 10) on the CircleImageView and loads the icon with ImageLoader2.displayImage. The base library has moved to com.app.baseproduct.presenter.BasePresenter, AppUtils.canClick(), setRadius and ImageLoader2.loadImage. The sibling blind box classes are being moved to these same names: the products, menu, operation and header adapters, the records and home screens, BlindBoxOpenOneActivity and BlindBoxTypeFragment. So this file is one of several stale callers.

I'm doing a straight rename and not wrapping the old names in local helpers. The other callers are being moved to the unified names, and helpers would just keep two vocabularies alive. The important thing is that nothing changes in behaviour. canClick should still throttle the free-draw button, setRadius should take the same two radius arguments, and the four-argument loadImage overload should still show the placeholder drawable. I can't confirm those semantics from this file, so they need a look in the library. For testing, I'd check that this module compiles, that rapid taps on the free-draw button trigger only one drawLottery call, and that banner icons render with rounded corners and the placeholder while they load.